In PduBuffer, the private readFully helper names its destination byte array parameter `i`. That name reads like a loop index and makes the method and its javadoc harder to follow. The parameter should get a descriptive name, with no change in behavior.

Right now readFully(InputStream in, byte[] i, int start, int len) loops until len bytes are read, calling in.read(i, total + start, len - total) and throwing EOFException when read returns a negative count. The only problem is readability. A byte array called `i` looks like an integer index sitting next to `start`, `len` and `total`, so anyone reading the offset arithmetic has to stop and work out which value is the buffer. I'm renaming it to `target`, which says what the array is for: the place the bytes are read into.

This is a pure rename of a parameter inside a private method, so callers are unaffected and the signature types stay the same. Two things need updating with it: the single use inside the in.read call and the matching @param tag in the javadoc, so the documentation keeps naming a real parameter. No new test is needed. Any existing tests that read PDUs should behave exactly as before.